The yoke print has three problems. The dialog that asks how many pairings to print is titled "Delete All images? There is no undo.", which is wrong and alarming. The first leg's departure Z time shows the local clock time instead of the true GMT time. And a page with only reserve lines shows its message but carries on anyway. The dialog should be titled "Yoke Print", Z times should be correct, and a reserve-only page should stop at its message.

In VcExportCal, when there is no flying, the code builds a dialog saying "Reserve lines are not support at this time.", shows it, and then falls through into the loop over iCalPairings. That loop probably goes on to fill and finish the activity underneath the message. Returning right after the dialog is shown keeps the activity open at the message. The yoke print picker was also given a leftover title from an image-delete dialog, so it should simply say "Yoke Print".

The Z-time bug is subtler. For the first leg, start has only its fields set and no computed instant. Cloning it and then setting the clone's timeZone to GMT makes Calendar read those same fields as GMT, so depZ comes out equal to the local time. The clone of start does not keep the instant, as the existing comment assumes. Changing to setTimeInMillis before the zone change would be fragile. Instead I create a GMT Calendar and assign start.timeInMillis, which forces start to compute its instant in local time first. zStop comes from stop, which has had add() applied and so has a computed time, so cloning it still works.

A test should fix the default zone at America/Los_Angeles and check that a 0730 SFO departure on March 5 yields "Z: 1530". It should also check the picker's title, and that a reserve-only page shows its message without the activity finishing.